The logging calls in QueueHandlerInvoker pass severity as bare integers (2, 4, 5, 6). A reader cannot tell which level each message is logged at without looking up the logger's numbering, and the numbers would silently go wrong if that numbering ever changed. Every call should use the logger's named severity levels, so the intent is visible where the message is written. What gets logged, and at which effective level, must stay exactly the same. Anyone running with a particular log threshold should see the same messages as before.

Right now init, dequeue and enqueue each call mLog.write with a literal level. The BEGIN trace messages for init, dequeue and enqueue use 2. The missing-connection and missing-agent-name failures use 6. The WF_AGENTS query failure uses 5. The dump of mAgent and the "Enqueued the following BusinessEvent" message both use 4. These values mean nothing unless you already know the Log class's scale, and nothing ties them to it.

I'll swap each literal for the matching Log constant: 2 becomes Log.PROCEDURE, 4 becomes Log.EXCEPTION, 5 becomes Log.ERROR and 6 becomes Log.UNEXPECTED. Before relying on that, I need to check in Log that those constants actually hold 2, 4, 5 and 6. The goal is purely readability, so any mismatch would quietly change which messages pass a given threshold. I'm mapping by value, not by what the message seems to deserve. That means the agent dump and the enqueued-event message end up at Log.EXCEPTION, which reads oddly for informational output. Whether those two belong at a different level is a separate behavioural question, and I'm deliberately not folding it into this cleanup. The message strings, the QueueHandlerException throws, and the control flow around mQueueHandler all stay untouched. The only thing that changes is the level argument.

Only this file changes, so there's nothing else to update. Once I've confirmed the constant values, there's little to test beyond compiling. If a test harness with a capturing Log exists, a useful check is to run init with a null connection, init without an agent name, and a normal enqueue. It should then assert that each captured message arrives at the same integer level as before. For the error paths it should also confirm that the QueueHandlerException message text is unchanged. That pins the refactor as behaviour-preserving and would catch any constant that doesn't line up with the old literal.